The channel-edit drag grid and its adapter use names that no longer say what they mean. The three item sections are called "fixed", "selected/secondary" and "unselected" in some places and "normal" in others. Two title-shift listeners appear to do the same work. Some helpers take a meaningless extra byte argument. The reorder callback and the spacing check have misleading names. I want one consistent vocabulary for the top, middle and bottom sections and their item states across the view, adapter and selection callback, with no change in behaviour, so the drag-and-drop code can be read and maintained safely.

Today SelectionsManageView decides what can be dragged by comparing getItemState against DragViewType.NORMAL, both when a move starts in the touch handler and when swapWithHoveredItem looks for a target under the hover rectangle's centre. The adapter describes the same sections as FIXED, SELECTED and UNSELECTED, keeps them in fixedItems, secondaryItems and unselectedItems, and refers to this view as gridView. So the same concept has two or three names, and a reader cannot tell which state is really draggable. I want one scheme everywhere: ITEM_FIRST, ITEM_SECONDARY and ITEM_TAIL for the states, with topItems, midItems and bottomItems as the lists. The draggable middle section becomes ITEM_SECONDARY in both checks. Before I touch anything I need to confirm in the adapter's getItemState that NORMAL and the middle-section state really stand for the same items. If they differ, this rename changes which cells can be dragged, and it stops being a pure refactor.

The selection callback has the same problem. After a swap the view calls selectionListener.onItemMoved with the adapter's items. The channel listener's list-change hook is named onListChanged, and its two click hooks are onSelected and onUnselected, although both only push an id and mark one channel dirty. I plan to give the callback one method, onItemsChanged, for "the list changed", and call it from the swap path. The click hooks become onItemClicked and onItemSelected. Each still indexes its own list: the first uses the top list and the second the middle list, exactly as now. The SelectionsCallback interface and every implementation have to change together, and I still need to check whether anything else implements it.

Several smaller things have the same cause. ItemRemover and SwapRef are built with a dummy (byte) 0 argument that carries no information, so I drop it and keep single-argument constructors. The add and remove paths each attach their own title-shift listener, RemovedTitleShiftListener and AddedTitleShiftListener. Each is attached to the same 1.0 to 0.0 accelerate-decelerate animator with the same titleShift. I would merge them into one ShiftUpdateListener. First I need to read both bodies and confirm that any difference in direction is already carried by the sign of titleShift. If it is not, the merge would flip one of the animations.

AnimatorUtils.useSystemSpacing hides what it actually tests. getVerticalSpacing and getHorizontalSpacing only use the superclass values when the platform is new enough, and fall back to the fixed spacing otherwise. Renaming the check to isAtLeastJellyBean makes that version gate obvious. The ternaries themselves stay exactly as they are.

swapWithHoveredItem is currently private. I am making it public, which probably means something outside the view, such as an auto-scroll or adapter path, needs to trigger a swap. I'll check the callers so that it is never invoked without a valid draggedItemId and hover rectangle. Otherwise getViewForId returns nothing and the swap should quietly do nothing. The adapter also needs its field renamed to manageView and its getView2 renamed to getItemView. ChannelEditView follows those renames. It also now imports StringUtils from the common util package, because the old util class is moving.

Tests should pin down that nothing changes in behaviour. A drag should start only on middle-section cells, never on the first or tail sections or on the placeholder. A swap should happen only when the hover centre lies over another middle-section cell. onItemsChanged should fire exactly once per swap and mark the adapter dirty, so syncChannelList rebuilds channelList in top, middle, bottom order with isDefault set as before. The title-shift animation should move the same way for both add and remove. Spacing should come from the superclass on newer platforms and from the fixed values otherwise.